The two date fields in the zenmetec details card, the created date and the real created date, are passed through a date format string before they are shown. The text the formatting functions already produce is wrapped in extra template text, so the dates do not read cleanly. The wanted result is that each field shows the formatted date exactly as the date formatter returns it.

Right now the adapter takes the string from PersianTextHelper.formatDate (built from the Jalali year, month and day) and the string from PersianDateUtils2.toJalaliString(getRealCreated()). It places each one inside String.format with StringIds.dateFormat. Both results are already complete, display-ready dates. The extra template only adds surrounding text, and it does this while createdLabel and realCreatedLabel already title the fields. The fix is to set each formatted date on its TextView directly and drop the dateFormat wrapping. I could edit the dateFormat resource to a bare placeholder instead, but that keeps a format call that does nothing, and other places may use that string. So I stop using it here and leave the resource alone.

The other amount and day fields keep their formats, for example totalAmountFormat and remainingDaysFormat. Those carry units or wording that the raw number lacks. A related screen composes its share value text from StringIds.shareValueTitle plus the formatted number instead of a format resource, so similar string cleanup probably touches several files. I still need to check whether dateFormat is used anywhere else before deciding if it can be removed. A test should pin that createdDateText equals the exact output of formatDate for given Jalali parts, and that realCreatedText equals toJalaliString of the real-created value.